The test host that drives the app under Robolectric gives tests no way to see the music service behind the screen. The service is created inside the host's constructor and then thrown away. As a result, a main-screen test cannot check which tone or sound is playing. It also cannot read private state the screen holds. On top of that, idling stalls or behaves unpredictably once endless animations such as the wave and pulsing lights are running. I want main-screen tests to drive modes, the wave, the sleep timer and swatting the way a user would, and then assert what the app actually plays and shows.

At present the AppHost constructor registers media info for the three raw sounds. It then binds MusicService by calling Robolectric.setupService inline and passing its onBind result straight into setComponentNameAndServiceForBindService. Nothing keeps a reference to that service instance. A test that taps "normal" has no way to ask whether the service is playing, or what tone duration the repellent timer holds. I'll keep the instance in a public final field named `music`, created before the constructor body runs, and bind that same object. That way the screen and the test see one service. The local ComponentName has to be renamed to `component` so it no longer clashes with the new field.

The main screen runs animations that never end: the wave circles and the pulsing lights. With the choreographer driven by the looper, each frame schedules the next one, so idle() probably never settles. Pausing ShadowChoreographer makes frames follow the clock instead, and the looper sits idle between them. That has a side effect. A pending redraw can now hold back other messages until a frame is actually drawn. So idle(0), which tests call after each tap, has to advance the clock by at least one display frame. I'll use max(ms, 20) both as the loop bound and inside the step calculation. That makes idle(0) advance 20 ms, and longer waits keep stepping in chunks of 100 ms as before, with a sync() after each step. I prefer this to unpausing around each call or calling per-frame hooks in every test, because it keeps the tests in user terms.

Some state the tests need is private. One example is the `durationMs` on the repellent's timer object. I'll add a static generic `field(owner, name)` helper that uses getDeclaredField and setAccessible, and wraps any ReflectiveOperationException in an AssertionError, the same way the nearby ClassNotFoundException handling does. It only looks at the owner's own class and not at superclasses. That is enough for the timer here, but a field inherited from a parent class would fail loudly, which is acceptable.

The new main-screen test should pin down the tone for each mode: 12000 for normal, 11000 for moon, 10000 for outside, and no tone in sleep. It should also check that the player is looping the dragonfly or bat sounds, that the backgrounds change with the selected mode, that the wave keeps running, and that the fwz1 translation is correct after 2600 ms. Each of those checks relies on the shared service instance, on paused frames, and on idle(0) advancing at least one frame.